On the order dispatch screen, the order sent to the server does not match what the user picked. Choosing how many drivers to dispatch has no effect: a not-specified order always goes out as if one driver were wanted. Dragging the map changes the start address but the order keeps the old start coordinates. When the reverse-geocode lookup fails, for example with no network, or returns an address without a city, province or district, the screen breaks. Location also never stops updating. The order should carry the chosen driver count and the start point on the map, and a failed lookup should leave the shown address in place.

Today, picking an option in the driver radio group, or in the info window's equivalent, only sets specified to "1" and socket_sijiid to "1" and hides specifiedpaidan, the info window's one also hiding the info window. Nothing records which option was checked. The Sendsingle call then passes socket_sijiid as the scount argument in both branches, the customer-call one and the Constant.tel one. So a not-specified order always reports a count of "1", whatever the user chose. For a picked driver, socket_sijiid does hold the driver's id, so that case already works.

My fix is to remember the checked button's text in drivertype at the point of each choice. I read it from the group with group.findViewById(group.getCheckedRadioButtonId()). This has to happen in both listeners that reset specified to "1", because both are ways to leave the picked-driver mode. When calling Sendsingle, I pass socket_sijiid only when specified is "2" and drivertype otherwise. I considered writing the count into socket_sijiid itself. I'm not doing that, because the field also stands for the driver chosen through the socket, and giving it two meanings would make the later switch back to a picked driver harder to follow. The comment above the call that maps arguments to dtype, scount, ftype and paidanfei should describe the new scount source, and it should stay in step with Sendsingle and WebService.Sendorder. One thing still needs a look: whether drivertype has a sensible default before the user touches the group. Otherwise the first order sent without a choice may carry an empty or null count.

The start coordinates are a separate bug. onCameraChangeFinish takes cameraPosition.target and only asks getAddressByLatlng for a new address. jingdu and weidu stay at whatever the last location fix set. Since the address follows the map centre, the longitude and latitude should too, so I set them from latLng in the same place. The fixed flag stays false there, as the existing comment explains, to avoid a camera-move loop in getDriver.

onRegeocodeSearched currently trusts its result completely. On a failed search, any rCode other than 1000, the result or its RegeocodeAddress may be null, and calling getFormatAddress then throws. Even on success, getCity, getProvince or getDistrict can be null, and String.replace with a null target throws as well. I return early unless rCode is 1000 and the result and address are non-null, so the last shown address remains. I also replace each missing part with an empty string, which leaves the text unchanged, matching what the comment promises. SendsingleFragment has the same handler and gets the same early return, so the two screens behave alike.

The location option is hard-wired to continuous updates every 5000 ms. With the start now tied to the map centre, a stream of fixes probably keeps pulling the map and start point back to the device. I'm making setOnceLocation follow the once value, so the one-shot or continuous choice is made where location starts. The call sites deciding once still need a check.

Tests should cover several things. A not-specified order should send the checked button's text as scount, and a picked driver should still send its id. After a map drag, the submitted start coordinates should equal the camera target. A regeocode callback with a non-1000 code or a null result should leave startdaddress unchanged. An address with a null city, province or district should still show the stripped street text without throwing.